When a star logs in with no posts, their post feed starts out empty. If a post is then added and liked from another screen, returning to the feed still shows nothing. The star's feed should pick up the new post when the screen resumes, so it doesn't look broken until a full restart.

The existing tests in this class cover the fan path: pausing and resuming the feed activity rebuilds PostFeedScreen.adapter. The star side uses a different screen. StarTabScreen hosts a tab activity whose "Post" entry is a StarFeedActivity, and its list lives in PostFeedScreenStar.adapter. Nothing currently exercises the case where the star's feed starts empty and content appears later. I suspect the star feed only fills its adapter on first load, or skips the refresh when HASTagPostView.isPostLike signals a like elsewhere, but I still need to check that in the resume logic.

I want a test that mirrors the fan one rather than something more elaborate. Start the app as a star with id "14" and wait until StarTabScreen.tabHost is on tab 1 so the feed has finished its empty first load. Then add a post for 14, set isPostLike, and pause and resume the activity. Checking only the item count could pass on stale data, so the test should assert that the first adapter item's text is "First post". It also waits for the adapter to be non-null so the refresh running in the background doesn't cause intermittent failures.